The view-binding class for the credit-card loan offer summary screen casts every lookup result to its view type, even though the lookup helper already returns the right type for the variable it is assigned to. The IDE and static analysis flag each of these as a redundant cast, which buries real warnings in this file. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found by the same ids, missing views still end the binding the same way, and the public fields keep their types.

The binding method works through a labelled block, missingId. For each view it sets id to a constant from ViewIds, calls ViewBindings.findChildViewById(rootView, id), stores the result in a typed local such as TextView agreement or Barrier barrierLoanAmount, and breaks out of the block if the result is null. Every call is wrapped in an explicit cast to the local's declared type: TextView, Barrier, ExtendableFAB, Guideline, ImageView, TextInput, ConstraintLayout and ScrollView. That is where the redundant-cast warnings come from, twenty-eight of them in a row.

The casts are redundant only if findChildViewById is declared as a generic method whose return type is inferred from the assignment target, something like a type parameter bounded by View. I need to check that declaration before relying on it. If it returned plain View, dropping the casts would simply not compile, so the compiler settles the question. I expect it is generic, because the warnings point that way.

The fix is to drop each cast and let inference pick the type from the local. I considered two other approaches. Suppressing the warning on the method keeps the noise in the source and would also hide any real unchecked cast added later. Switching to a View-typed local and casting at the field assignment spreads the same cast around without removing it. Removing the cast at the call site is the smallest edit and leaves every local, null check and break exactly as it is. The comment near the barrier lookups, which says barrier_loan_term must also be defined in this layout, stays untouched.

The runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout put, say, a plain View under ViewIds.btn_proceed, the failure would still be a ClassCastException, just as it is with the explicit cast. A null result still skips the cast and reaches the `== null` check, so the missingId path behaves the same. The custom types need no special handling, because inference treats ExtendableFAB and TextInput like framework views as long as they extend View. ConstraintLayout is worth a second look because its line was the longest, but it is the same one-call pattern. The lookup order does not change either, so whichever id the code sets last before breaking is still the one that ends up in the error message after the block.

No other file has to change. The fields of the binding class keep their declared types, so callers are unaffected. Hunks I am not touching in this file may contain more casts in the same style, for example around the root view or in the inflate helpers. I should scan for those so the warnings are cleared consistently, but I will leave any cast that is not redundant.

A test should pin down that binding the real layout still succeeds and that every field is non-null and of its expected type. A second case should inflate or fake a root that lacks one of the ids, for example ViewIds.title_email. Binding should then fail through the missing-id path, and the reported id should be the one that was absent. The lint or compiler warnings count for this class should also drop to zero for redundant casts.